Email validation in CustomTextInputEditText never runs for real email fields. A field configured as a text input with the email-address variation, the usual setup, is always reported as valid. Email fields should be checked against the email pattern, and other input types should still be accepted.

Right now isInputValid compares getInputType() for exact equality with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An input type is a bitfield: a class value plus variation bits plus possibly flags. A normal email field is TYPE_CLASS_TEXT combined with the email variation, so its value never equals the bare variation constant. The check falls through to "always valid". Any added flags would also break the equality.

I'll mask the input type with TYPE_MASK_CLASS and TYPE_MASK_VARIATION. Then I'll compare the result to TYPE_CLASS_TEXT OR'd with the email variation. Masking ignores flag bits such as capitalization or auto-correct. It also keeps the class check, which matters because variation values mean different things under other classes. A numeric class with the same variation bits must not be treated as email. The comment needs rewording to match. Tests should cover a text-class email type with and without flags, a non-text class sharing the variation bits, and a plain text type staying valid.